Recording recently used addresses handles only one packed address list per call. A sent message usually carries several lists (To, Cc, Bcc), so each one means a separate call that acquires the provider and purges old records again, or some lists go unrecorded. Every list of a message should be recorded in one go, with a single purge.

Right now `recordAddresses` takes one `packedList`. It returns early when that list is null or when the recent-sent setting is off. Otherwise it acquires a `ContentProviderClient` for `AUTHORITY`, unpacks the list, records each address with the same `now` timestamp and the given `RecentSentProvider$UpdateOperation`, then calls `purgeOldRecords`. Recording several lists of one message means repeating all of that. I'll switch to a varargs `String... packedLists` and move `operation` ahead of it, since varargs must come last. The loop then covers every list under one client acquisition, one timestamp and one purge. That is simpler than adding a collection parameter or a second overload.

The per-list null check goes away, so I need to confirm that `Address.unpack` copes with null, probably by returning an empty array. If it doesn't, I'll skip null entries inside the loop, because callers will likely pass a missing Cc or Bcc as null. Every existing caller has to be updated to the new argument order. A test should check that addresses from all passed lists are recorded with the right operation, that a null list is tolerated, and that nothing is recorded when the setting is off.